The locations screen tests force a bare Android Application instead of the application Robolectric would normally set up. That hides how these screens behave under the project's real setup and copies a workaround into every test class. The tests should run under the default application.

Right now each of these test classes, such as BSLocationsActivityTest and BSAddLocationActivityTest, carries @Config(application = Application.class). That annotation swaps in a plain android.app.Application for whatever Robolectric would otherwise pick. It was probably a per-class workaround for something the real application did at startup that the test environment could not handle. I could keep the override, or point it at a specific class. But a per-class override drifts from the real configuration and has to be repeated in every new test. Removing it lets Robolectric fall back to its normal choice, and anything shared can be set once if it is still needed.

Some things still need a look. The tests use RuntimeEnvironment and shadowOf on activities and intents, so I have to check that the default application's startup runs cleanly in the test JVM and adds no side effects to the saved-locations data the lists read. The same annotation probably sits on other test classes, which should lose it too, and the now-unused Application and Config imports go with it. The tests themselves should show that BSLocationsActivity and BSAddLocationActivity still build, fill their ListView, and send the expected intents without any forced application.